The generated binding classes' static inflate helpers, CardsItemBinding among them, still delegate to the base-class ViewDataBinding.inflate. That call should go to the base class's internal inflate entry point instead, so every layout keeps inflating and binding as it does today.

Right now both static inflate overloads in CardsItemBinding forward to the inherited inflate on ViewDataBinding. They pass the fixed item_cards layout id and cast the result to CardsItemBinding. One overload forwards the caller's root and attachToRoot. The deprecated overload passes a null parent with attachToRoot false, so the row gets no parent layout params. Because the class also declares its own static inflate methods, an unqualified call named inflate is easy to misread. The goal is to route the call to inflateInternal, whose name keeps it apart from the class's own overloads.

The fix is only to rename the target at both call sites. The arguments, the cast and the deprecation stay as they are. The same edit is needed in every other generated binding, like QrCodeBinding, AdsActivityBinding and ItemSortingBinding. That holds for both the qualified ViewDataBinding.inflate form and the bare form. I should still check that no other binding keeps calling the old entry point. A test should inflate item_cards through each overload and confirm that a CardsItemBinding comes back. It should also confirm that the root is attached only when attachToRoot is true.